Tapping a radio-style row in the admin lists toggles the item's checked state, but the wrong icon changes. The remove button's image flips between radio on and off, and the row's actual check indicator stays as it was. The check indicator should follow the new state, and the remove button should keep its own icon.

In AdminItemClickListener, three cases toggle the owner's checked flag and then set an image on the binding's removeButton to radio_on or radio_off. One case reads getHasChecked, one reads isChecked, and case 18 uses an AdminProductListMapper.Result with an AddressItemBinding. The flag flips correctly, since each case writes it first and then reads it back. The fault is only in which view gets the drawable: removeButton is the delete control, so it ends up showing a radio graphic while the real selection icon goes stale. The fix is to point all three at the binding's checkedIcon view. I'm not adding a separate selection method or refactoring the shared toggle-then-read code, because the logic is already right and only the target view is wrong.

I still need to confirm that each layout behind these bindings actually has a checkedIcon view so the generated field exists. Case 18 in particular casts to AddressItemBinding, so that layout needs one. A test should tap each of these rows twice and check that checkedIcon alternates between radio_on and radio_off in step with the model flag, and that removeButton keeps its original drawable.